Attributes created from the project side through CreateAttributeFromPrjCommand always come out with no type. The attribute-adding command next to a feature changes along with it so that new attributes get the default attribute type from the user's settings. Attributes added from the project should follow the same setting, so users don't have to type each one by hand. A doclet run on its own has no settings loaded. It must keep working and leave the attribute untyped, as it does now, because its editor types the attribute itself.

Today createFeature in CreateAttributeFromPrjCommand calls SimpleAttribute.createAttribute with a null type, so every attribute it makes is untyped. The class comment and the method comment both say so. The sibling CreateAttributeCommand switches to passing JomtUtilities.getAttrDefType() at the same time. That would leave the project-side path as the one place that ignores the default-type setting, and users would see attributes that differ depending on where they created them.

The obvious move is to copy the sibling and call JomtUtilities.getAttrDefType() unconditionally. This command, though, is also used by a doclet running by itself, where no settings are loaded. getAttrDefType probably reads from AppContext.preferences, so calling it there could fail. I'll guard it: when AppContext.preferences is null, pass null as today, and otherwise use the default type. That keeps the doclet's behaviour unchanged, since its editor assigns the type afterwards. Subclasses that override createFeature for other feature kinds are not affected. The attribute still goes at the end of the owner's features, and the transaction handling stays with the caller. I need to import JomtUtilities and reword both comments so they no longer promise an untyped attribute.

A test should run the command with preferences set and check that the created attribute's type equals the configured default. A second case should run with AppContext.preferences null and check that the attribute is created untyped and nothing throws. It may also be worth checking that getCreatedFeature still returns the new attribute.